The fragment that shares a walk no longer compiles. The SDK now declares `Bitmap.config` as nullable, so the two places that copy the map snapshot into a new bitmap are rejected. The build should pass again, and sharing map snapshots with the logo overlay should keep working.

In both snapshot callbacks, the code checks that `mapBitmap` is non-null. It then calls `Bitmap.createBitmap(width, height, config)` to get a mutable copy that a Canvas can draw into. With the newer SDK annotations, `mapBitmap.config` is typed as `Bitmap.Config?`. The three-argument `createBitmap` overload wants a non-null config, so Kotlin refuses the call. The copy, canvas and logo drawing logic is fine. Only the type mismatch needs fixing.

I could fall back to `ARGB_8888` with an elvis operator. Instead I assert non-null with `!!`, because a snapshot delivered by the map should always carry a real config. A null config would probably mean a hardware or unusual bitmap, and I would rather see that fail loudly than silently get a different format. The edge case is real but unlikely. If it ever shows up, the fallback is easy to add. Other files are probably touched by the same SDK bump and still need a look. A test should check that sharing still produces a composited bitmap with the logo.